Subclasses of the base activity cannot reach the loading dialog it creates, because the field is private. A Kotlin web activity, for example, needs to drop its reference to that dialog in onDestroy, and today it has to go through an awkward setter-style call. Subclasses should be able to read and clear the shared progress dialog directly, so they can manage it during teardown without leaking the destroyed activity.

Right now QvActivity keeps its spinner in a private ProgressDialog field, loadingDialog. The loading-show method creates it lazily, unless the activity is finishing. It sets a spinner style and no cancel on outside touch, updates cancelable on each call, and shows the dialog if it is not already showing. hideLoading dismisses it only when it exists and is showing. Because the field is private, a subclass such as WebComboActivity cannot null it out in onDestroy. It calls setMProgressDialog(null), which probably goes through something in the intermediate base classes that still needs a look.

I am going to make the field protected and rename it mProgressDialog, to match the protected mContext and mPresenter. From Kotlin it can then be assigned directly as mProgressDialog = null. This is cleaner than adding a public setter on the base class. Every reference in the show and hide methods needs the new name, and any other subclass or intermediate base that touches the old setter or name has to be updated too. A test should check that after hide-then-null in onDestroy, a later show call still builds a fresh dialog, and that hideLoading on a null field does nothing.